The helper classes that run a Bluetooth job behind a progress dialog have vague names that hide what they do. The two fiscal printer classes also each use their own listener to stop the dialog from being dismissed. I want clear, descriptive names and one shared key listener, with the same behaviour as today.

Today `runWithProgress` builds a `PrintTask` from the address and message. It shows a `ProgressDialog` that cannot be cancelled, with a `DialogKeyListener(4)` as its key listener. It then starts a thread running a `ProgressTaskRunner` that holds the task, the dialog and `0`. The sibling printer class does the same job with `PrintJob`, `KeyBlockListener(0)` and `PrintWorker`. These names say little. The job probably handles the Bluetooth connection to the address rather than printing, and both key listeners seem to exist to keep the dialog up.

I'll rename them to `BluetoothConnectTask` and `BackgroundTaskRunner`, and have both printer classes use one `BackKeyBlocker`. I'll keep the integer arguments exactly as they are: 4 here and 0 in the sibling class. Their meaning is unclear, so I won't merge or change them. The try/catch, the dialog settings and the thread start stay as they are. Any other references to the old class names still need a look. A test should confirm the dialog still ignores back presses and outside touches, and that the task still runs on a background thread that is handed the dialog.